Once a message has been sent, opening "New message" again in the same session closes the screen right away, so a second message can't be written. The user should get a confirmation when a message sends, and each new message screen should stay open and usable.

Right now NewMessageActivity observes viewModel.repository.messageSentSuccessfullyLiveData and calls onBackPressed on every emission. LiveData replays its last value to each new observer. The repository probably outlives a single activity, so after the first send the "sent" value is still held. A second NewMessageActivity then receives that old value as soon as it starts observing and closes itself. The trigger is old state, not a new send.

I could skip the first delivery or wrap the value in a consume-once event. But the cleaner fix is to consume the status when it is handled: clear the sent status, show a toast, then close. The next screen then subscribes to a cleared value and stays open. I route this through the shared observer dispatcher, using case 18 with the activity. I still need to confirm that this case resets the repository value before it finishes the activity. I also need to check how the cleared value is represented, so that reset doesn't trigger a close of its own. The test should open a second new message screen after the first send and assert it is not finishing. It should then send from that screen and check that the server holds both "Card limit" and "Statement".